The first case should close with a message once the mind-palace stage is done, instead of ending abruptly. The game-state test still describes the old six-stage case and must describe the new ending. Advancing from the last stage must end the case cleanly, not crash.

GameStateTest checks the first mission's stage classes in order and counts how many times selectStage("en") advances before it returns false. It currently expects six stages, ending with MindPalaceMissionStage, and five advances. The first case probably gains a trailing MessageMissionStage in the mission data, which I still need to confirm. The test then expects seven kinds and six advances. It keeps asserting that the mission is finished afterwards and that nextMission still works.

Adding a stage at the end matters because of Mission's stage-advance loop. It is a do-while that reads stages.get(i + offset) before checking i + offset < stages.size(). When the current stage is already the last one, that read goes out of bounds instead of returning null. I am changing it to a plain while loop, so the bound is checked first. Stages skipped for the language are still passed over, and running off the end returns null. The test should pin down the exact stage order and the exact advance count.